The app's connectivity receiver reports network state wrongly. With WIFI up and mobile data off it reports "not connected". On a device with no mobile radio the older code path may crash. On the path that walks all networks, only the first network is ever recognised. A later WIFI or mobile connection after a disconnected entry goes unreported, and when nothing is connected no "无网络" event is posted at all. Subscribers need one honest NetworkEvent: connected whenever WIFI or mobile data is up, and a "no network" event when neither is.

The receiver has two ways of reading state. One asks ConnectivityManager for the WIFI and MOBILE NetworkInfo directly. The other walks getAllNetworks. In the first, the connected flag follows mobile data only: the "WIFI已连接,移动数据已断开" branch posts false. I treat that as a bug, since a WIFI connection is a connection. That path also calls internet.isConnected() with no null check. getNetworkInfo(TYPE_MOBILE) probably returns null on a device without a mobile radio, so I fold it into one boolean, mobile, that is false when the info is null. The four branches then read off wifi.isConnected() and that boolean. The WIFI-only case posts true with the same message text.

In the second path, sb is a single StringBuilder that keeps growing across the loop. The checks use equals against "MOBILE connect is true" and "WIFI connect is true". Once a second network has been appended, neither can ever match, so a connected WIFI after a disconnected MOBILE entry is never reported. The TextUtils.isEmpty branch sits right after an append and so never runs, which means "无网络" is never posted. I could reset sb each iteration or add a separate flag. Instead I keep sb as a running record. Switching the checks to endsWith makes each one look at the text just appended. After the loop, if sb contains no "connect is true" at all, I post the no-network event once. That also covers an empty networks array and the case where every NetworkInfo is null. The dead isEmpty branch stays harmless, and I note in its comment that the no-network event now comes after the loop.

Some edge cases need thought. If several networks are connected, each connected one posts its own event, which seems acceptable. A disconnected entry appends text ending in "false", so it posts nothing and does not block later entries. Neither suffix is a suffix of the other, so a single append cannot match both checks.

The test should register a subscriber and go through the getAllNetworks path. With MOBILE disconnected listed first and WIFI connected second, it should see exactly "true WIFI已连接", which the old equals check would miss. After clearing all networks it should see exactly "false 无网络". Type names have to be set explicitly on the test NetworkInfo objects, because the matching relies on getTypeName.